Checkout code still builds on the older checkout and cart line item models. Those types are now expected to come from the shared sdk model package, which holds the full checkout description. Checkout handling should use that one model set, so checkout data has a single consistent shape across the checkout flow.

This class imports ShopFullQuery along with CartLineItem and Checkout from the storefront model package, so whatever it builds or returns is typed against those classes. The Checkout in the sdk model package now carries the full field set: id, ready, webUrl, currency, line items of type CartLineItem, shipping info and rates, totals, taxes, the resulting order, shipping address, gift cards, discount allocations and custom attributes. Other checkout callers are moving to it, and ProductFetcher now maps through ShopifyModelMapper.toCheckout. If this file stays on the old types, it probably stops matching the shared mapper and the callers that take its output.

I am changing only the two imports. CheckoutError, CheckoutMutations and ShopifyRequestException stay in the storefront package. I need to check that the field and constructor use in the body matches the sdk classes, for example that paymentDue is a String and the totals are BigDecimal. A test should build a checkout through this path and assert that the sdk Checkout comes back with its line items and totals filled in.